When the app starts a second time in the same process, as happens across tests, the crash handler registers on top of itself. An uncaught crash then never reaches the handler that was in place before the first start. Crashes should still be passed on to that earlier handler.

MyApplication.onCreate calls CrashHandlerUtils.getInstance().init(app, appId). Init probably saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as the handler to pass crashes on to, then installs the singleton as the default. On a second call the current default is the singleton itself, so it saves itself as the next handler. A crash then recurses back into the same handler, probably until the stack runs out, instead of reaching the test's or the system's handler. Under Robolectric every test builds the application again in one JVM, so this happens as soon as a second test runs.

I want init to keep the saved handler when the current default is already this instance. I prefer that to turning the whole second init into a no-op, because the context and app id passed in may still need refreshing. The existing CrashHandlerTest should call init twice after installing its own default handler. It should then throw from a worker thread and check that the exception still arrives in the test's handler.